The free-RAM code in this activity is hard to read because of its names. The field holding the system-formatted free-memory string is called `noteTS`, the local memory-info object is `mi`, and the free amount in megabytes is `freerambmetal`. None of these says what it holds. The sibling result screens use the same kind of code with equally unclear names. I want descriptive names that match across all of these screens, so the shared conversion is easy to follow and compare. The displayed text must not change.

In `freerb`, the code asks the `ActivityManager` for a `MemoryInfo` and stores `Formatter.formatFileSize` of `availMem` in the field `noteTS`. It then divides `availMem` by 1000000 to get megabytes, which goes into a `Double` named `freerambmetal`. It formats that value divided by 1000 with a `DecimalFormat` built from "0.00" plus the `tx_ram_free_now` resource, and sets the result on `txFree` when that view is not null. The formatted-size field is assigned but, as the existing comment says, only `txFree` is shown. The names are the only problem, and the nearby comments quote `noteTS` by name.

I'm renaming rather than changing logic. `noteTS` becomes `freeRamText`, `mi` becomes `memoryInfo`, and `freerambmetal` becomes `freeRamMb`. The other result activities hold the same values, so they get the same names. I keep the boxed `Double` and the `double` cast exactly as they are. I also keep the existing comments, which describe the 1000-based units and how the resource text is appended to the pattern, and only update the names they mention. Removing the unused field or restructuring the formatting would widen the change beyond a rename.

The comments that name the old field need the new name so they stay accurate. I should probably search the project for any other reference to `noteTS` in these classes, though it looks local to each activity. A check should confirm that the text shown on `txFree` is unchanged. For example, 2,117,152,000 bytes should still read "2.12" followed by the resource suffix.